The image-processing library the app builds on exposes almost everything under one- or two-letter names. Pipelines, inputs, outputs, filters, the bitmap callback, and methods such as starting, pausing or adding a root renderer all have names like `a`, `b`, `c_2`, `k()` and `i()`. The image and video screens, the effects and the tests are therefore very hard to read, and a mistake such as calling the wrong overload of `a` is easy to make. Give these types and members descriptive names without changing what the app does.

Right now the image viewer activity implements a callback typed `output.a.a_2` and receives bitmaps through a method called `a(Bitmap)`. Its fields are typed `input.b`, `output.a`, the root `a`, and `filter.a`. In `openImage` it calls `helper.a.a(1800)` and then a differently-shaped `helper.a.a(this, path, 0)`, builds an `input.c_2` from the bitmap, and sizes the preview from `k()` and `i()`. Wiring the graph goes through `pipeline.b(input)` and `pipeline.d()`. Swapping an effect goes through `c()`, `input.b(filter)`, `filter.b(output)`, `pipeline.a(filter)` and then `d()` again. None of this tells a reader anything. Worse, `a` means "add target" on the input and filter but "queue for destruction" on the pipeline, and the same name on the helper means both "set a limit" and "load a bitmap".

The cause is simply that the library's public surface has no meaningful names. Any reader, including me, has to keep a private map in their head. So the fix is to give the library types and members real names and update every caller. From how the code uses them, the names follow: the pipeline becomes `FastImageProcessingPipeline` with `addRootRenderer`, `startRendering`, `pauseRendering` and `addFilterToDestroy`. The inputs become `GLTextureOutputRenderer` and `ImageResourceInput`, with `getWidth`/`getHeight`. The filter base becomes `BasicFilter`, and the output becomes `BitmapOutput` with a nested `BitmapCallback` whose method is `onBitmapCreated`. On the helper, the two overloads become `setMaxSize` and `loadBitmap`. The GLES3 flag in the glutils class becomes `isGles3`.

I could instead leave the library alone and put thin wrapper classes or comments in the app. Wrappers add a second name for every concept and an extra layer to keep in sync, and comments do nothing at the call sites where the confusion happens. Renaming at the source keeps one name per thing. I'm also not renaming everything in one go. `input.a(filter)` and `filter.a(output)` (add target) stay as they are for now, along with the helper class `a` itself and `filter.colour.h`. That leaves the add/remove pair asymmetric, but it keeps this step reviewable, and those can follow separately.

The rename has to land everywhere at once or nothing compiles. `VideoActivity` uses the same pipeline, input and filter types and the same start/pause/destroy calls. Every effect's `createFilter` returns the filter base type: None, More, Pop, Story, Watercolor, Scribble, Frappa, Calm and the rest. The tests reference `c_2`, the output, the pipeline methods, `k()`/`i()` and the glutils flag. The filter groups and inputs that extend these base classes probably need their overrides renamed too, which I still need to check across the project.

Edge cases are mostly about overriding. If a subclass overrides `k()` or `i()`, or implements the old callback method, and I miss it, the override silently becomes a new unrelated method rather than failing. The `@Override` annotation in the activity catches that for `onBitmapCreated`, and I should confirm the other subclasses carry it too. The test passes `out::add` into `BitmapOutput`, which only works while `BitmapCallback` keeps a single abstract method. The rename must not add one.

Behaviour should be identical, so the existing tests are the check. `EffectGraphTest` pushes a picture through every effect's graph and expects exactly one output bitmap that is the same object, both with `isGles3` false and true. `InputsTest` records width and height for each resolution level. Both should pass unchanged apart from the new names, which pins that this is purely a rename.